Harden the login screen and its database backup. Today, logging in fails or sends the wrong credentials when the username or password contains characters such as &, +, = or spaces, because they corrupt the form body. The login callback crashes if no dialog listener is set. The startup schema check leaves many database cursors open, and the backup routines can leak streams or file channels when an error occurs. The legacy backup also only works for one hard-coded build flavour's package. Fix these so login and backup behave reliably across builds.

The login request body is built by plain string concatenation. It uses "username=" plus userName, two "_" + Valid suffixes, "&password=" plus the password, then grant_type and an imei taken from Settings.Secure.ANDROID_ID. Because it is sent as a form body, any reserved character in the user's input breaks it. An ampersand in a password starts a new parameter. A plus turns into a space. So users with such passwords simply cannot log in. I will URL-encode the composite username and the password as UTF-8 with URLEncoder, through a small static helper. The helper wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. It passes the value through String.valueOf so a null doesn't throw inside the encoder. grant_type is a fixed literal, and the ANDROID_ID value is probably plain hex, so I leave both unencoded. JsonUtils.createUserAuthentication still gets the raw userName and password. That is correct, because encoding belongs to the wire format only.

successfulLoginOrRegistration forwards straight to loginDialogInterface. If that field was never set, the forward throws a NullPointerException. A null guard is enough here. There is nothing meaningful to forward to without a listener.

The schema-migration method opens a long list of cursors to probe column indexes and never closes any of them. Android will log leak warnings, and on repeated launches it can exhaust cursor windows. The least invasive fix is to close every one at the end of the method, after the last ALTER TABLE check. Restructuring the whole method into try-with-resources would be a much larger edit to code that already works. The list has to match the actual variable names exactly: cursor through cursor80 (with gaps), curls1, curlSI_UserSupport and the named cursors like cursorAlias and cursorUser. I need to make sure I don't reference a name that doesn't exist. Early returns or exceptions before the end would still leak, but closing on the normal path is the main gain.

In the MediaStore backup branch, the OutputStream from openOutputStream is closed only after a successful write. If reading the database file fails, the catch blocks just print the stack trace. The code then goes on to write a zero-filled buffer. I'll rethrow both exceptions, so a failed read no longer produces a bogus backup, and wrap the body in try/finally so the stream always closes. This assumes the enclosing method already handles IOException, which I should confirm.

In the legacy branch, the path is hard-coded to com.evroro.dmsmms.dev. Any other application id looks in the wrong directory and throws FileNotFoundException. Using getPackageName() fixes that for every flavour. The source and destination FileChannels are also closed only on success. I'll nest try/finally blocks so dst closes even if transferFrom fails, and src closes even if opening the destination fails.

For tests, I'd pin down a login with a password containing &, + and = and assert that the encoded body decodes back to the exact credentials. I'd also check that a null listener no longer crashes successfulLoginOrRegistration. For the backup, the test should confirm the legacy path resolves under the running package name. It should also check that a failing read leaves no stream open and creates no zero-filled backup.